The two blink Runnables in the Speedo_GPS activity are called `run` and `runn`. The names differ by one letter, say nothing about what each one animates, and the field `run` shares its name with the `run()` method every Runnable has. Anyone scheduling or cancelling them in onCreate or onDestroy can easily pick the wrong one. I want both to have names that say which indicator each one blinks: the traffic-light images or the LED images. The doc comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity holds two Runnable fields, `run` and `runn`, both built in the constructor. `run` steps `index` through `mThumbIds`, the light on/off pair, and sets `img`'s background. The comments say it also uses the same index on `mThumbIds3` and `mThumbIds4` and draws `img3`. `runn` cycles `mThumbIds3`, the LED drawables, with its own `index3` and draws onto `img3`. onCreate posts both on `hand` with `GET_DATA_INTERVAL`, and onDestroy removes both callbacks along with `startTimer` on `mHandler`. The names carry no meaning. `runn` looks like a typo, and a field called `run` holding an object whose method is `run()` reads badly inside `hand.postDelayed(run, ...)`.

I'll rename them after what they animate: `lightsBlink` for the one driven by `mThumbIds`, whose entries are light_1_on and light_1_off, and `ledBlink` for the one cycling the led drawables. I considered splitting them into named inner classes or merging them into a single ticker. That would change structure and timing, and the goal here is only readability, so a plain field rename is the smallest honest fix. The Runnable bodies stay untouched, including the `run()` method names, which the interface requires.

Everything that refers to them has to move together: the two field declarations, the two constructor assignments, the two `postDelayed` calls in onCreate, and the two `removeCallbacks` calls in onDestroy. The prose must change too. The Javadoc on `GET_DATA_INTERVAL`, the comments on `mThumbIds` and `mThumbIds3`, and the onCreate comment explaining why `lightsBlink` may touch `img3` before it is assigned all name the old fields, and stale names in comments would defeat the point. The comment on `mThumbIds` needs rewrapping once the longer name goes in. Both fields are package-private, so anything else in the package that touches them would break. The change is confined to this file, but a quick search for other uses is still worth doing before calling it done.

No behaviour changes, so a test only needs to confirm the blinking still happens as before. Both callbacks should be posted on the handler after onCreate, and both should be removed in onDestroy, leaving no pending repost after the activity is destroyed. Keeping the posting order does not matter, because the existing comment depends on `img3` being assigned before the handler first runs `lightsBlink`, and that holds only because the post runs after onCreate returns. A compile check catches any missed reference.